The frame-animation image element doesn't build against the engine we actually ship. It uses a Sprite primitive and a RenderItem type from the GL view toolkit, and neither is available here. It also reads a context field from its owner. Frame animations need to compile and render again, using the engine's own grid-plane object.

FrameSprite currently extends the Sprite primitive and overrides prepare(RenderItem). On first draw, and again whenever the frame changes, it asks FrameInfo for the current frame's texture, passing owner.context and owner.frameSprite. Neither Sprite nor RenderItem is something we can build against. The render-item parameter is being loosened to Object elsewhere too: ThemeEngine.draw and TextureWidget.prepareRender. FrameInfo.getTexture and FrameImageElement.frameSprite are moving to GridPlane. So FrameSprite has to follow. It should extend GridPlane and take prepare(Object item).

I'm keeping the frame-advance logic exactly as it is and only retargeting the types. I'll also pass owner.engine instead of owner.context to getTexture, because getTexture takes an EngineContext. I'm inferring that the owner exposes it as engine, which I still need to confirm in SceneObject. I also need to check that GridPlane has a (width, height) constructor, a texture(...) method, and an overridable prepare(Object). A test should check that the first prepare sets frame 0's texture and clears firstFrame, and that later calls switch textures when the frame index advances.